In RailInfoTopFragment's ad request code, the local variable holding the area code is named `urlStr`. That name suggests it holds a URL string, which misleads anyone reading the call into `UrlBuilder.buildAdUrl`. Along with similar vague locals elsewhere in the app, it should get a name that says what it holds. Behaviour must not change.

In the banner-ad block, the fragment takes the page activity's tile coordinates and calls `getTransferApplication().getAreaCode()`. It stores that result in `urlStr`, then passes `urlStr` to `UrlBuilder.buildAdUrl` together with the tile X, the tile Y and `isTokyo`. The value is an area code, not a URL. The real URL is only built afterwards by `buildAdUrl` and wrapped in `new URL`. So the name misreports what flows into the builder. A reader could easily think a finished URL is being passed through.

I'll rename it to `areaCode` to match its getter. The declaration and its one use in the `buildAdUrl` call are the only places in this block that reference it. This is a pure local rename, so argument order, the `MalformedURLException` fallback to the default banner URL, and the search call all stay the same. No new test is needed; existing behaviour and compilation cover it. The same treatment applies to other placeholder locals such as `result1`, `tmp`, `key1`/`key2` and `temp`, which get descriptive names elsewhere.